The notification settings code that builds the push registration no longer compiles against the app-info helper. It reaches version, channel and emulator information through a companion accessor that the helper, a plain Kotlin singleton, does not have. Emulator detection is also missing entirely. Registration should again report the version code, the correct store channel (Amazon, Baidu or Google) and a dev app type when running on an emulator.

`NotificationSettings` fills in `mAppVersion`, `mAppType`, `mPlatform`, `mRegistrationID` and the provider key by calling `AppInfo.Companion.getVersionCode()`, `isEmulator()`, `isAmazonChannel()` and `isBaiduChannel()`. `AppInfo` is declared as a Kotlin `object`, so there is no `Companion` to call through, and none of these references resolve. From Java, a Kotlin object's members are reached through `AppInfo.INSTANCE`, so I switch the four calls to that form rather than annotating every member with `@JvmStatic`. `AppInfo.isBetaBuild()` is already called statically; it probably carries `@JvmStatic`, and that still needs a quick look. I should also confirm that `getVersionCode()` exists on the object.

The object has no emulator check yet, so I add an `isEmulator` property to `AppInfo`. It tests the Build fingerprint, model, hardware (goldfish or ranchu), brand/device and product for the markers that SDK emulator images carry. The ordering logic stays as it is: Amazon is checked before Baidu, and Baidu still reports platform "google" while using its own token and provider key. Tests should confirm that an emulator yields app type "VVFJRDEV", that an Amazon channel never takes the Baidu branch, and that the Baidu branch reads `keyBaiduChannelIdToken`.